The data sources call webservice requests inconsistently. Some use execute(), others use getResponse(), so there is no single way to run a request synchronously and get its JSONResponse. The restaurant repository's search and listing calls should go through the same uniform synchronous entry point as every other data source.

Right now RestaurantRepository calls execute() on the request returned by webClient.search(filter) and webClient.findRestaurants(filter). It then checks for a null response and for a code other than "00". The account data source uses getResponse() instead, and the config loader and the address and filter DAOs use execute(). The request layer is being unified around runAndHandle(), so every caller should use it. In this file I only swap the call and leave the null check and the code check exactly as they are.

Behaviour has to stay the same. runAndHandle() must still block, still return null on connection failure, and still return the parsed JSONResponse. Otherwise the NetworkException paths change. The existing comments about running off the main thread and about the NullPointerException from a null code still hold.

A test should stub both client calls. It should check that a null response raises the connection-error message and that a non-"00" code surfaces the server's message. The JsonParser package move elsewhere probably needs a look here too.